CheckoutPresenter_Factory holds providers for PreferenceStore, AppRepository, RxBus and ApiRepository, but nothing ever sets them. A presenter built through get() therefore cannot receive its dependencies. The factory should be built with those four providers, and the same fix should apply to PositionDetailsPresenterFactory.

Today CheckoutPresenter_Factory declares provider fields such as bucketRepositoryProvider but has no constructor that assigns them. Its static create() calls the implicit no-arg constructor, so every provider field stays null. get() delegates to createPresenter(), which probably reads those providers, so injection through this factory cannot work. I want a constructor that takes the four providers (PreferenceStore, AppRepository, RxBus, ApiRepository) and stores each one in its field, so the factory is always built with its dependencies.

Declaring that constructor removes the implicit no-arg one, so `new CheckoutPresenter_Factory()` in create() no longer compiles. I am changing create() to return a plain `new CheckoutPresenter()` instead. That changes its return type, so every caller of create() needs a look. I also need to confirm that CheckoutPresenter has an accessible no-arg constructor. PositionDetailsPresenterFactory has the identical gap and gets the same change. A test should build the factory with stub providers and check that get() yields a presenter wired with them, and that create() returns a CheckoutPresenter.